In the design-picture tests, two tests open the second style's flipper and each repeats the same lookup of the ViewFlipper and the same wait for its pictures to finish loading. The wait condition is a bare child count of 7, so the intent is unclear. If the loading rule changes, both copies have to be edited in step. I want one shared, documented way to get the loaded flipper, so the tests read as intent rather than plumbing, with no change to what they check.

Right now downloadSavesTheCurrentPictureAsJpegOrSaysItFailed and slideshowFlipsEveryFourSecondsUntilATouch both call openStyle(1). Each then casts findViewById(R.id.viewflipper) to ViewFlipper and calls AppHost.waitFor until getChildCount() == 7. The magic 7 stands for the second style's six pictures plus, probably, one extra child the layout already holds. Nothing in either test says that. The same kind of cleanup is happening in the list tests, where repeated "wait for the first page, then assert" blocks become one helper. The pictures test should follow the same pattern.

I'll add a private static helper next to openStyle and fling. It takes the activity, does the lookup and the wait, and returns the flipper. Its doc comment says it means the second style with its six pictures in, so the 7 gets an explanation in one place. It returns the ViewFlipper, not void, because the slideshow test goes on to use it: it calls dispatchWindowVisibilityChanged on it before clicking the menu item. The download test only needs the wait, so it can call the helper and ignore the result. I'm keeping the helper tied to this one style instead of adding a count parameter. Only style 1 is waited on here, so a parameter would just move the magic number back to the call sites.

Both tests should behave exactly as before: same wait condition, same view, and the same checked exception passed up from waitFor. Nothing new needs testing. The check is that both tests still pass, and that the slideshow test still gets the same flipper instance to make visible.